The helper that looks up Android resource IDs by type and name is called MappingDerUtil. The name says nothing about what it does, and newcomers reading dialogs, the float view or the tests can't tell it resolves layouts, ids, styles, strings and mipmaps. It should be renamed to ResourceUtil, with every caller updated and behaviour unchanged, so the SDK code and its tests read clearly.

Every place in the SDK that needs a resource ID goes through MappingDerUtil.getResource(activity, type, name). That includes HeartbeatDialog's views and click handling, the FloatView layout and icon, the WebPanel and loading-dialog styles, the server URL string in SdkManager, and the tests that build HeartbeatDialog and ExitDialog with the "common_dialog" style. The call shape is fine. The trouble is only the class name, which is unclear and hides that this is plain name-based resource lookup. So I'm renaming the class and keeping the same static method and the same (activity, type, name) arguments. That turns this into a mechanical swap of the import and the qualifier at each call site, with nothing to get wrong in the logic. I'm not adding a deprecated alias, because keeping two names would defeat the purpose.

The utility class itself has to be renamed in the utils package, and any remaining references elsewhere in the project still need a look. That includes other dialogs, and perhaps ProGuard or keep rules if the class is named in any. For testing, the existing LoginTest cases already exercise lookup of ids and the common_dialog style. If they still find views and show the dialogs, lookup through the renamed class resolves the same resources.